The notification sender filters read the account's settings under names that Account does not declare, so the sender filtering cannot build or run. Account's sender-filter settings should be reachable under the names the filter code uses, while each setting keeps its stored meaning.

Account keeps the sender-filter settings as notificationsOnlyFollowing, notificationsOnlyFollowers, notificationsMinFollowers and notificationsSenderMatchAny. NotificationFilters already reads account.filterFollows, account.filterFollowers and account.minFollowers when it builds its criteria list, so those references have nothing to resolve against. I could switch the filter code back to the long names. Instead I rename the Account fields to the short names, since NotificationFilters already uses them. The fourth setting becomes requireAll. Its doc comment still has to say that one met criterion is enough. The name reads the other way, so I'll check every reader treats it as match-any.

Each field keeps its default: false, false, 0 and false. I note the old name in a doc comment because it is probably also the stored column name. I still need to check whether persistence or migrations map these fields by name; if so, they need explicit column names, or saved settings are lost. Other readers of the old names, such as preference screens, need the same rename. A test should pin down that a sender with exactly minFollowers followers passes, that an unknown relationship counts as met, and that a stored true match-any value survives a reload.